The click handling in PrintPrepContent still works with an interaction source of an unclear type, xy5, made by direct construction. This makes the composable hard to read and out of step with the other UI files, which are being moved to the public Compose types. The interaction source should be declared and created through the standard Compose foundation API, with the same runtime behaviour as today.

Right now, in the PrintPrepContent body, the code reads the current Indication. If one is present, no interaction source is remembered and null is passed on. Otherwise it opens a replace group and checks the remembered slot against Composer.Companion.getEmpty(). On that first pass it stores a new xy5, and later passes cast the slot back to xy5. Apart from the unclear name, the logic is sound. The type is Compose's MutableInteractionSource, so I want the local declared with that type and created by calling InteractionSourceKt.MutableInteractionSource(), the public factory. Calling a constructor on the implementation class is the other option, but the factory is the stable entry point and matches the approach I'm taking in ScreenUtils.

The group structure stays the same: startReplaceGroup keys, the remember-once pattern, and the paired endReplaceGroup. The comment describing the xy5 creation needs updating too. Both foundation interaction imports have to be added. A test should check that only one instance is remembered across recompositions when there is no Indication, and that null is passed when an Indication is provided. Other places that still build xy5 probably need the same treatment, and I should check them.